The listener and runnable classes behind the scale builder and metronome screens keep their host fragment in a public field named just `f`. In long switch blocks that set root keys, intervals, accidentals and send MIDI messages, a one-letter name makes it hard to see which object is being changed. The metronome runnable already names its constructor parameter `fragment` but stores it in `f`, so the naming is inconsistent too. I'd like these classes to use one descriptive name for the fragment reference. How the scale and metronome screens behave should not change.

Today ScaleSpinnerListener holds a public final FragmentToolsBuilderScales in a field called `f`, set from a constructor parameter of the same name. onItemSelected branches on `variant`. One branch maps key-spinner positions 0 to 6 onto rootKey values 0, 2, 4, 5, 7, 9 and 11, records keySpinnerIndex, and calls FragmentToolsBuilderScales.updateScale. The other branch clears pentaVariation, maps scale-type positions 0 to 29 onto ScaleGenerator formulas, sets pentaVariation to 11 or 21 for positions 7 and 8, records scaleTypeSpinnerIndex, and calls updateScale. Every one of those writes reads as `f.something`.

The problem is readability, not behaviour. With dozens of `f.intervals = …` lines, a reader has to scroll back to the field declaration to see what `f` is. The sibling classes ScaleModeClickListener, ScalePlaybackRunnable and NoteStopRunnable follow the same pattern. MetronomeBeatRunnable is the clearest sign of the mismatch: its constructor already takes `fragment` but assigns it to `f`. Renaming the field and the constructor parameter to `fragment` in all of them gives one convention, and `this.fragment = fragment` reads naturally.

I could add a private getter or narrow the field's visibility, but that changes the classes' surface more than this needs, and other code may read the field directly. A plain rename keeps the field public and final, keeps the constructor signatures the same apart from the parameter name, and leaves every switch arm's logic as it is. I'm also not reshaping the switch into a lookup table here, even though the position-to-formula map suggests one. That would move this from a cosmetic change to a behavioural one, and it should be reviewed separately.

Because the field is public, renaming it breaks anything outside these classes that reads `listener.f` or `runnable.f`. Each such access needs a look and an update to `fragment`, most likely where the fragment builds or inspects these objects. Constructor callers pass arguments by position, so they are unaffected. The rename has to be complete inside each class: every `f.` in the switch arms and in helpers like the stop and play methods of ScalePlaybackRunnable must become `fragment.`. A missed one would be a compile error rather than a silent bug, which makes this fairly low risk. The existing comments describe current quirks: unmatched positions keep previous values but are still recorded, and the penta log prints pentaVariation before it is assigned. Those comments should stay accurate after the rename, and I'm not touching that logic in this change.

Edge cases are mostly about not changing behaviour by accident. The default branch must still reset pentaVariation before its inner switch. Positions above 29 must still fall through and record the index. The key branch's positions outside 0 to 6 must still record keySpinnerIndex and call updateScale. In NoteStopRunnable, the call order stays the same: requireActivity runs before playButton.setPressed.

A test should pin the observable mapping rather than the name. For each key position 0 to 6, check the resulting rootKey. For sample scale-type positions, check the intervals, such as position 1 giving FORMULA_3 and position 5 giving FORMULA_2. Check that pentaVariation is 11 after position 7 and 21 after position 8, and that it returns to 0 after any other choice. The recorded spinner indices should match the selected position, and updateScale should be called once per selection. A compile-level check that the public field is reachable as `fragment` covers the rename itself.